The pull-to-refresh listener in CourseArtFragment and similar screens is coded against single-letter members on PullToRefreshBase, such as the nested interface `a` and callbacks `a`/`b`. It should use the descriptive refresh-listener and callback names, so the code reads clearly and keeps compiling against the library's descriptive API.

CourseArtFragment implements PullToRefreshBase.a<ListView> and overrides a(...) and b(...), both with empty bodies. It is hard to tell which is pull-down and which is pull-up, and the code probably no longer compiles once the library exposes descriptive names. The fix is a pure rename. The interface becomes OnRefreshListener, a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. I don't want to add an adapter or shim around the old names, because that would keep the unclear API alive for no benefit.

Behaviour here stays the same, since both callbacks remain empty. The rename has to cover every caller, or the build breaks. That includes CourseListFragment, DynamicFragmemt, MoneyRecordActivity and the pending-order fragments, where h(), d() and a(true, 50L) become onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing. Other call sites across the project still need a search. A compile check is the main test, plus a quick check that pull-down still triggers the loaders in screens that have them.